The editor's offline-save test triggers the save control with a programmatic click. That never checks that the button shows the word "保存" or that a real touch on it works. The test should read the label and tap the button the way a user would, so layout or touch problems don't slip through.

Right now the test in PublishEditorActivityTest evicts the OkHttp connection pool to simulate being offline. It then calls performClick on R.id.save_tv, answers the page with a title and content, and waits for the editor to finish after the failed save. performClick skips the touch pipeline entirely. It would still pass if the view were covered, sized to zero, or showing the wrong text. I want the test to go through what a user actually sees and does.

So I cast the view to TextView and assert its text equals "保存" before acting. Instead of performClick I use Touch.tapCentre, the shared helper the other publish-area tests are also starting to use, so every test taps the same way. The pageAnswers call and the waitUntil on isFinishing stay as they are, as does the finally block. The test should pin down the label text and the fact that a centre tap, not a synthetic click, starts the save and closes the page.